The phone validation screen no longer builds against the shared fragment base and navigation helpers, which the app is moving to Kotlin property style across its screens. Its navigation calls also still use the old action and argument names for the OTP entry and account-blocked destinations. The screen should compile and behave as before. A sent OTP moves the user to the OTP entry screen with the phone number and validation reason. Feedback messages still appear. An archived account still leads to the refused screen with its title and subtitle. A missing feedback message must not crash the screen.

Right now this fragment implements the base contract through getLayoutResId() and getViewModel() overrides, and it calls getViewModel() wherever it needs the view model. It navigates by passing findNavController() into a free navigateSafe function. The other fragments moving in step with it, such as ApplyForLoanFragment, ChangePINCurrentFragment and RequestFragment, are switching to overridden layoutResId and viewModel properties and to calling navigateSafe on the NavController. So the base class is probably changing its contract, and this fragment has to follow it or it stops compiling.

For the layout I can use a plain initialised val, because the resource id is a constant. The view model is different. The viewModelLazy delegate depends on viewModelFactory, which is injected after the fragment is constructed, so a stored val would read it too early. The property therefore needs a custom getter that returns viewModelLazy on every access, the same pattern the other fragments use. Every call site becomes viewModel: the setOtpValidationReason call in onViewCreated and the three observers. The ordering comment stays true, because the reason is still set before subscribeObservers runs.

The navigation graph probably renamed its actions along with this work. The OTP-sent action becomes actionToOtpPhoneValidation, with its phone argument now called phoneNo. The account-blocked action now takes title and subtitle instead of the prefixed names. otpValidationReason is still forwarded from navArgs, and the strings still come from R.string.error_account_refused_title and R.string.error_account_refused_subtitle. Event now appears to be generic, so navigateToAccountRefused has to take Event<Unit>. The archived observer still ignores the content, and navigateSafe still guards against a second emission once the destination has changed. feedbackMessageLiveData probably exposes a nullable value now, so I pass the message to showFeedbackMessage only when it is not null. Whether the other screens need the same null handling, and whether showFeedbackMessage's signature changed, still needs a look.

A test should check that an OTP-sent event navigates once to the OTP entry destination with phoneNo and the original validation reason. It should check that a null feedback value shows nothing and does not throw, and a non-null one is shown. It should also check that an archived event opens the blocked screen with the refused title and subtitle, and that a repeated emission does not crash through navigateSafe.